The playlist screen 442168 builds its four track-info helpers (the stream-info download listener, the track-info callback, the runnable for "no track info" and the runnable for a lookup error) from classes named Audio442168$16 through $19. Those names say nothing about what each helper does, and the helpers live apart from the screen they serve, so anyone reading the screen has to go elsewhere to learn what happens on resolve, on error or when no info comes back. I want these helpers kept with the screen under names that say what they are. The behaviour the user sees must not change.

Right now the four factory overrides, newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each return a new instance of Audio442168$16, $17, $18 or $19. The activity or the activity plus the AudioItem goes into the constructor. The class comment points readers to those four names. I can't tell what the numbers mean. The reader has to open four separate places to learn what the screen does when a lookup finishes, which is the readability problem I want to fix.

I'll turn each helper into a static nested class at the end of Audio442168 with a descriptive name. I'm keeping the constructors the same: the activity passed in explicitly, plus the item where there is one. That way the factory methods only change the class name they call. Anonymous classes inside the factories would be shorter, but they would bury the logic inside one-line methods. Non-static inner classes would capture the activity implicitly, and the current code already passes it explicitly. Named static classes also keep the helpers easy to find and to test one at a time.

The behaviour has to carry over exactly. The download listener stores the message in lastBadHtml only when the code is -3 or -1 and ignores every other code. On a resolved track it calls showTrackInfo with its own item. The track-info callback does these steps in order:
- removes dialog 3 and calls endTrackInfoLookup
- sets trackTitle from the item
- copies artist, album and year from the result, or clears all three to empty strings when the result is null
- empties trackShoutcast and takes trackDescription from the item
- calls updateTrackInfoViews, sets showingTrackInfo, calls refreshPlaylistView and finally showDialog(2)

The null branch matters because otherwise the previous track's values would remain. The no-info runnable calls refreshPlaylistView right after endTrackInfoLookup, before the fields are filled. I'll check that order against the existing $18 helper so I match it rather than assume it. The error runnable removes dialog 3 and shows a long toast with unable_to_get_track_info. It passes 1, which is Toast.LENGTH_LONG, so the file needs the Toast import.

The nested classes reach into fields such as lastBadHtml, trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and showingTrackInfo. A nested class can see them, so their visibility can stay as it is. I'll update the class comment so it describes the helpers as the four classes at the end of the file instead of naming the old classes.

The same pattern probably exists in the sibling playlist screens. Audio442233, Audio442220 and Audio442327 get the same treatment, each with its own fields: trackGenre in one, streamFilename with trackName and trackDuration in another. So each copy has to be written against its own screen's fields, not pasted across. After that, the old $16..$19 classes for each screen should go, once I've searched the project to confirm nothing else constructs them.

A test should pin down several things:
- Each factory returns a working helper of the expected interface.
- onError with -3 and with -1 records the message, while other codes such as 0 or -2 leave the stored value untouched.
- onResolved forwards the bound item together with the track.
- onTrackInfo with null clears artist, album and year, and with a result copies them.
- The track fields are already assigned when updateTrackInfoViews runs.
- Dialog 3 is removed before dialog 2 is shown.
- The error runnable removes dialog 3 and shows the long toast.